The state selection screen currently reuses the province list adapter. It should have its own adapter dedicated to states. That keeps the state picker's list behaviour and layout free to evolve separately from the province picker, and makes the screen's code say what it actually shows.

Right now SelectStateActivityNew declares its public `adapter` property as a ProvinceAdapter. It builds that adapter in setup from `selectValueCode` and attaches it to the RecyclerView. The activity holds a list of ProvincesBean and, per the class comment, reports the choice through ProvinceSelectedEvent. So a state screen depends entirely on the province adapter's rendering and selection logic. Any change made for provinces would silently affect states too.

I am switching the property type and the construction to a state-specific adapter that takes the same `selectValueCode` argument, so the call site and the RecyclerView wiring stay as they are. That adapter lives in another file. It needs to take the same constructor argument and expose whatever the rest of this activity calls on the adapter, probably data setting and click handling, which I still need to check. Any external code reading `adapter` as a ProvinceAdapter also needs a look. A test should confirm the list still renders and that the preselected code stays highlighted.